The constant used to scale coordinate differences in the point-closeness check is called "meters per degree", but its value and use are degrees per meter. The misleading name makes the distance math hard to trust. The name should state the real unit, with closeness results unchanged.

Today `Point.isCloseTo` treats two points as equal when they are identical. Otherwise it takes the straight Euclidean distance between their latitude and longitude in degrees. It divides that by `METERS_PER_DEGREE`, which is 0.00001, and compares the result to `CLOSENESS_THRESHOLD_METERS`. Dividing degrees by a degrees-per-meter figure gives roughly meters, so the arithmetic is right and only the name is inverted. The doc comment already describes the value as units of 0.00001 degree.

I'll rename the constant so the name matches the value. I won't keep the old name and switch to multiplying by 100000, because that changes the literal and may nudge floating-point results near the threshold. The rename leaves behaviour identical. Every use of the old name must be updated; probably only `isCloseTo` uses it, but I'll search to be sure. A test should check that closeness answers stay the same for pairs just under and just over the threshold.